On the token analytics screen, when a token has no stored balance entry inside today, this week or this month, that period's change label shows the whole live balance as if it were all new. It should show 0, because nothing changed in a period without entries.

The background task in TokenAnalytics starts todayOldestBalance, weekOldestBalance and monthOldestBalance at 0. It only replaces one of them when an entry falls in that period. The change is live balance minus oldest balance, so an empty period reports the full balance. The class comment even gives this as intended behaviour. I want to set all three to tokenLiveBalance right after the live balance is read, before the history is scanned. An empty period then yields 0, and periods with entries still take their oldest entry, as in the 500 versus 420 example. I could special-case the label text instead, but the seeded start value is simpler and keeps a single formula. If the live lookup itself throws, the values stay at 0 as before. The class comment needs rewording.

The main list probably computes the same changes, so it needs a look and likely the same fix. For the test, I store a token whose only history entry is probably 40 days old, outside every period, with the same balance. I wait for the chart data, then expect "0" in the today, week and month labels.